The bind-phone and related SDK classes use generic parameter and local names such as paramContext, paramElneraSDKInterface, paramBoolean, localInputStream, localBitmap, l and l1, bindphoneactivity, str and a2. These names say nothing about what the values mean, so the code is hard to read and review. A reader cannot easily tell that the boolean passed to setButtonBackground is about whether the button is clickable, or what the two timer longs are. Rename these identifiers to descriptive names across the affected classes, with no change to behaviour, so the code can be maintained.

Right now BindPhoneActivity.start takes paramContext and paramElneraSDKInterface. It stores the interface in sdkInterface, starts the activity with an Intent held in localIntent, and keeps the context in hostContext. setButtonBackground(paramBoolean) opens button1.png when the flag is true and button.png when it is false. It decodes the bitmap, closes the stream, and applies the drawable only if the bitmap is non-null. onCreate takes paramBundle. The names tell the reader nothing, and for the boolean that is a real problem: BindPhoneCountDownTimer calls setButtonBackground(false) in onTick, and the flag really means whether the button is clickable.

I am doing a pure rename, not restructuring. I keep the stream handling, the null check, the catch of Exception in this class, and the IOException catch in BindPhoneAlertActivity exactly as they are, so nothing can change at runtime. The names will be context, listener, intent, clickable, inputStream, bitmap, drawable, e and savedInstanceState. The "clickable" name goes on BindPhoneAlertActivity's parameter too, for consistency, even though that method ignores the flag. Its javadoc already says so. The existing comments in BindPhoneActivity still describe the code correctly and stay.

The sibling classes get the same treatment. In BindPhoneCountDownTimer the constructor takes millisInFuture and countDownInterval, and onTick takes millisUntilFinished. Because the constructor parameter now shadows the field, the assignment needs this.activity. The StringBuilder chain in onTick becomes plain string concatenation that gives the same text. BindPhoneSubmitListener needs the same this.activity fix. LoginFailedRunnable's str becomes message, and a2 in BindEmailResponseCallback becomes hostActivity. None of these names are public, so no callers need to change. A compile, plus a quick manual check that the countdown text still reads as seconds and the button background still switches, should be enough.